The BPM step handler and several other metronome call sites are cluttered with dead locals. Before each static call they read MetronomeController.INSTANCE into a variable that is never used. The BPM handler also builds a StateMapper into a temporary just to pass it straight on. The dead variables make the switch cases look as if they depend on the controller instance when they do not, and they hide the real work: clamp the tempo, then refresh the preview when running. I want these sites reduced to the calls that matter, with no change in behaviour.

In BpmStepLambda each case adjusts the tempo with bpm.h(NumberUtils.clamp(bpm.g() ± 5, 40, 240)). When running is true it then declares a `controller` local from MetronomeController.INSTANCE and a `stateMapper` local. It hands the mapper to the static MetronomeController.updatePreview. The controller local is never read, and the mapper is used exactly once. The same unused INSTANCE read appears in ClearLevelDisposable, ScreenOnDisposable, TaskRunner, LevelClickAction and MarkDoneAction. TaskRunner also has an unused `Regex regex = ChordProParser.directivePattern` line, and MarkDoneAction copies its fields into `obj`, `obj2`, `z` and similar aliases.

The one thing to weigh is whether reading INSTANCE or directivePattern matters as a side effect. It might force class initialization. But each of these sites calls a static member of the same class right afterwards, and that triggers initialization anyway. So dropping the reads should not change the order of anything observable. I'll still check whether ChordProParser.parseSong depends on directivePattern being touched first; probably it does not. I'll inline the StateMapper construction into the updatePreview argument rather than keep a named temporary. Per case, the only thing that differs in the updatePreview call is the second argument (2, 1, 3, 4, 5, 6), and putting it inline makes that visible. I am not merging the cases, because each kind passes a different argument. I'm also leaving the step size and the 40–240 clamp as they are.

Alongside this, LevelClickAction gets clearer field names: active, onStart, pattern, runState, tempo. MarkDoneAction reads its fields directly instead of through aliases, and drops the unused prefs read. Its null check on prefs and its flag logic stay as they are. Tests should pin down that each kind still sets the clamped BPM and calls updatePreview with the right kind only when running. They should also cover that the disposables stop only when previewFlow holds a value, and that the click action stops rather than starts when active and playing.